The read-only wrapper around the ClazzWorkQuestionOption DAO is supposed to stop direct database writes to a syncable entity, but today it only blocks single-entity inserts and updates. The list insert and update methods, both blocking and suspend, still pass straight through to the wrapped DAO, so callers can write rows that should only arrive through sync. All write paths should be refused the same way, and the class documentation should say so.

Right now ClazzWorkQuestionOptionDao_DbSyncableReadOnlyWrapper throws IllegalStateException from its single-entity insert and update methods. But insertList, updateList, insertListAsync and updateListAsync just call the matching _dao method. The class comment even says that only the list methods reach the wrapped DAO, and the insertList comment says empty or duplicate-containing lists are handled however _dao handles them. That leaves a plain bypass: anyone holding the wrapper can write syncable rows just by wrapping one entity in a list. I'll make all four list methods throw the same IllegalStateException with the same "Cannot use DB to modify syncable entity" message, so callers see one consistent failure. I'll also rewrite the class and insertList comments so they say nothing is forwarded. Filtering or validating the list instead would not fit, because the point of a read-only wrapper is that no write gets through at all.

Edge cases: an empty list now throws too, before _dao is touched. That is intentional, because the call is refused whatever the list holds. The suspend variants throw from inside the coroutine the same way the others do. Some existing callers may have relied on list writes through this wrapper; those still need a look and should probably move to the sync path. Tests should check that each of the four list methods throws IllegalStateException for empty and non-empty lists, and that a mocked _dao gets no calls.